The ad controller leaks its AdMob banner: the banner view is never destroyed when the activity goes away, and onDestroy does nothing. The interstitial and StartApp handles are static, so they outlive the activity that created them. Also, when an interstitial falls back to the default network, the caller is not told whether that ad actually showed. The controller should release its ads properly and report the fallback result correctly.

Right now displayAdmobBanner creates the AdView as a local and hands it to the layout, so nothing keeps a reference to it. The empty onDestroy therefore cannot clean it up. AdMob expects destroy() to be called on the banner, so I'll promote adView to an instance field, assign it in displayAdmobBanner, and destroy it in onDestroy when it is non-null. The null check covers the case where a different network supplied the banner, or no banner was shown at all. The activities also have to override onDestroy and call the controller's onDestroy before super. admobInterstitialAd and startAppAd are static fields that get their values from a per-activity controller. Making them instance fields keeps them from holding on to a dead Activity.

The fallback branch in showInterstitial calls showInterstitial on the default network but drops the return value. I'll assign it to interstitialShown so the method reports whether the default ad really appeared. The existing compareToIgnoreCase guard still stops infinite recursion. The same controller exists in other variants, so each one needs the same edits. A test should check that onDestroy destroys the banner, is harmless without one, and that the fallback result is propagated.